Each test helper class, such as Board, Account, CoinSteps and Community, carries its own copy of app launch, consent answering and tapping. These copies drift apart and make tests harder to read. The tests should all share one set of steps, so launching the app and answering the consent prompt behave the same everywhere.

FinishTest sets up a 15x15 "heart" image and then launches the app through Board.start() before opening "picture 15x15". Other tests launch through their own helpers, Account.start() or CoinSteps.start(), or through Phone.start() followed by Community's answerConsent(). Each helper probably repeats launching the phone and answering the consent dialog in its own slightly different way. FirstTimeTest already uses a shared Steps class for answerConsent and tap. I'll make Steps.start take the consent answer, passed as "\"Yes\"" here, and point every caller at it. That beats keeping Board.start as a thin wrapper, which would keep the duplication alive.

Only the launch call and an import change in this file. Image setup, opening the picture and tapping cells stay on Board. Board.start and the matching helpers probably need to be removed or forwarded to Steps, which I still need to check. FinishTest should keep passing unchanged: the red cell at (7, 7) gets coloured and FinishedScreen follows.